Binders declare MappingRenderer with three type arguments (view, model, view model), and other call sites order them inconsistently. The mapping renderer should be parameterized only by view and model, so every binder, including the dashboard one, declares it the same way and still compiles.

DashboardViewBinder holds a MappingRenderer<DashboardView, DashboardModel, DashboardViewModel> in its field, in its private constructor and in the static create factory. The third argument, the view model, repeats something the presenter's mapping already settles, and the order varies by caller. MainBinding puts the view model second, and ItemPickerBinder puts the model first and the view last. I am moving to a two-argument form, view first and model second, that matches the other binders being updated, such as ViewBindingConsumer and PlatformsBinding.

In this file only the three generic declarations change. The Renderer it implements and the dashboardBinding field it wraps keep their roles. The imports resolving MappingRenderer still need a look so they point at the same type the widget binders now import from BasePresenter2. The real check is that everything compiles: any call to create that still passes a three-argument renderer must fail to build, not slip through as a raw type.